The telephony screen for a flight's roles misbehaves. When assigning or clearing a role's phone number, the request sends the flight's destination and origin in swapped positions. Any failure is silently dropped: the row just leaves its pending state with no message, so users think the registration worked. The screen is also written against unclear, short-named calls instead of the public AndroidX and Guava APIs, and it still uses older names for the flight-pair, flight-view, role-state and callback APIs that have since been renamed. It needs to work against the current APIs, send the route in the right order, and tell the user when a registration fails.

Right now the activity wires itself up through calls whose names say nothing: `p` for the observer type, `r` for the list divider, `g_2.a_2` for the dialog builder, `a_2.a` for the empty-string check, `adapter.a_4.b()` to refresh the list, and `i.a()` for the home button. The view model is fetched by hand. The code builds the default key from the canonical class name, reads the view model store's map directly, calls the factory, and clears any instance it replaces. That copies what `ViewModelProvider` already does. The layout manager is also built with only an orientation and a flag and no context, which does not match the intended three-argument constructor.

The plan is to move each of these onto the named public API:
- `Observer` and `observe` for the flight data.
- `DividerItemDecoration` for the divider.
- `new LinearLayoutManager(this, VERTICAL, false)`.
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, the positive and negative buttons, and `show()`.
- `Strings.isNullOrEmpty` for the empty checks.
- `notifyDataSetChanged()` to refresh the list.
- `onBackPressed()` for the home button.

For the view model I'll use `new ViewModelProvider(this, factory).get(FlightDetailViewModel.class)` instead of keeping the hand-written store lookup. The provider already reuses an instance across configuration changes and clears one it replaces, so copying that logic is only a liability. The other flight activities are moving the same way, so this stays consistent with them.

Several collaborator APIs have new names, so this screen has to follow them:
- `FlightPair.getFlight()` becomes `getOutbound()`.
- The title comes from `buildLabel()` instead of `getTitle()`.
- `RoleProvider` now holds `roles` and `roleMap` instead of `phoneEntries` and `roleEntries`. Both still need nulling on a new record so they are rebuilt.
- `ErrorCallback.onFinished` becomes `onResult`.
- The first two arguments to `updateRolePhoneNumber` now come from `getFlightKey()` and `getStatus()`. I should confirm in `BraviRexManager` that those are the values it actually expects in those slots.

There is a real bug in the `updateRolePhoneNumber` call: destination is passed before origin. Both the clear path (empty number) and the assign path (the session's number) need origin first, then destination. The null-to-empty-string fallback stays for each.

The other gap is error handling. Both callbacks reset `uiState.rolesLoaded` to false whatever the outcome, and they ignore the throwable. I'll keep that reset. When `e` is non-null, I'll post to the UI thread, because the callback probably arrives off the main thread, and show a new error method there. That method calls `notifyDataSetChanged()` so the failed row drops its pending look, then shows a long toast with the error message. It uses a new string resource that needs adding.

One edge case is that `e.getMessage()` can be null. The toast format should still read sensibly in that case.

Tests should cover:
- The origin and destination positions passed to `updateRolePhoneNumber` on both the clear and assign paths.
- After a failed callback, `rolesLoaded` is false, the adapter is refreshed, and a toast appears.
- After a successful callback, no toast appears.
- The view model survives a recreate.
- The home item goes back.
- The flight title comes from the outbound leg.